The revision container's bottom bar moves the wrong way. When the list is scrolled up, the bar should slide down off the screen and then disappear. When the list is scrolled down, it should reappear and slide back into place. Today it does the reverse, so it slides in and then vanishes, or it shows up and then slides away.

Pressing back has two problems. Holding the key stacks up several "are you sure" dialogs, and the app can close without the user confirming. The home screen should also survive a rotation. Nobody can rely on these screens until this is fixed.

In `TYHMainContainerActivity`, the direction listener set on `TYHHomeActivity` builds a `TranslateAnimation` on `mRadioGroup`, and the y values are the wrong way round. On scrolldown the bar is made VISIBLE and then moves from 0 to 1 of its own height, so it appears and slides out of view. On scrollup it moves from 1 back to 0, and the listener then sets it to GONE at the end, so it slides into place and then disappears. The visibility guards and the end listener are fine. Only the from and to y values for each direction need to be swapped, and the comment above them corrected to match.

`dispatchKeyEvent` shows a fresh `FreeDialog` for every back key-down, and held-key repeats count as key-downs, so one long press stacks up several dialogs. After showing the dialog it also passes the event on to `super.dispatchKeyEvent`. The activity's normal back handling probably still runs from there, which would finish the activity on key-up without waiting for the confirm.

I'll keep the handling in `dispatchKeyEvent` rather than move it to `onBackPressed`. This is an `ActivityGroup` hosting child activities, and intercepting at dispatch is what catches the key before the child or the default path acts on it. A key-down with a repeat count above zero returns true at once. The first key-down shows the dialog and also returns true. Key-ups still fall through to super, but since the matching key-down never reached super, its back tracking should not fire. The test needs to prove that.

For rotation, the fragment manager re-creates a saved `TYHActionCategoryListFragment` through a no-argument constructor, and the class only has one taking an `Object`. The home pager therefore probably fails when the activity is recreated. I'll add a public no-argument constructor that delegates with null extras. I still need to check that the fragment and `TYHBaseFragment` handle a null object on that path, rather than assuming they do.

The test has to cover all three. First it sets up `Main2Activity`, builds `TYHHomeActivity`, calls `recreate()`, and checks that the pager at `act_new_home_vp_viewpager` still has an adapter with 15 pages. Then it builds the container and gets the hosted home activity from its local activity manager. It calls `onScroll` on the home activity's direction listener with scrollup and then scrolldown.

Checking visibility alone would miss the direction bug, so I'll add a small helper that reads the bar's current animation. It initializes the animation for a 100-pixel view, runs it well past its end, and returns the y translation from the resulting matrix. After scrollup the bar should end at 100 and be GONE. After scrolldown it should be VISIBLE and end at 0.

For back, the test sends a key-down, then a repeat made with `changeTimeRepeat` and a count of 1, then a key-up. Neither activity should be finishing, and exactly one new dialog should have been shown. Clicking the dialog's `confim` button should then finish the container. The test needs imports for `Matrix`, `Animation`, `Transformation`, `FreeDialog` and the fragment's scroll-direction enum.